The nested enum inside the ButtonSwitch custom view is named `State`. That name is generic and easily confused with other `State` types, such as Android view or UI state classes. It should get a clearer, button-specific name, and every consumer of the view should be updated so the project still compiles.

This fragment imports three values, DELETE, NONE_SELECT and SELECT, from the nested `State` enum of `com.garlano.ui.customview.ButtonSwitch`. Once the enum in ButtonSwitch is renamed to something more specific, these imports break. I'm choosing `ButtonState` because it says what the state belongs to and is unlikely to clash with a View's own state concepts or a similarly named type elsewhere. Only the enum's name changes. The value names stay the same, so the fragment's code that refers to DELETE, NONE_SELECT and SELECT needs nothing beyond the import paths.

Other files probably reference `ButtonSwitch.State` too, such as the custom view itself, other fragments or adapters, and possibly XML attributes or tests. I need to search the whole project for the old qualified name so that no stale reference remains. Because this is a pure rename, a successful compile is the main check. Any existing test that switches the button between its states should pass unchanged.